AudioAnimateView crashes when its visibility changes while its background is not an AnimationDrawable, or has not been set yet. Showing or hiding the view should never crash. It should animate only when the background really is a frame animation.

Today setVisibility relies on a field named animationDrawable. On VISIBLE it posts a runnable that starts the animation if it is not already running. On INVISIBLE or GONE it stops the animation if it is running. Where the field gets its value is not visible here and still needs a look. If it is null, both branches dereference null. setVisibility can also run from the ImageView constructor path or during inflation, before any such field is set, which is probably where the crash comes from.

Rather than trusting a cached field, I'll read getBackground() at the moment of the call. I'll keep it only if it is an AnimationDrawable, then guard both branches with a null check. The posted runnable captures that local, so it has to be final. A test should confirm that toggling visibility with a null or plain background does not crash, and that an AnimationDrawable background still starts and stops.